The frame-by-frame editor no longer builds against the reworked shared paint-editor base class and the GIF encoder. Fields, hooks and methods it relies on have been renamed or reshaped, and one empty hook is gone. The sibling editors are being brought in line at the same time. The frame editor should do this too and keep its behaviour: pages in the right order, undo and redo per page, zoom and scroll kept when changing page, and the page fitted to the canvas once the side panels are hidden. The "reset frame" action should restore the untouched frame as a single undo step.

The base editor now uses new names. The root view is rootView. The two side panels I collapse are setRootView and infoToolView. The scroll views are hScrollView and vScrollView. The layer value is zoomLevel and switchLayer becomes setZoom. Loading is loadSource, and the enable toggle is setEditable. GifEncoder exposes frameSizes and reverseShared in place of the underscored statics. The coordinate-picking editor changes the same way, so this is a rename pass. I keep the logic of loadCurrentPage, the page-key building in the constructor path and hideSideViews as it is. The layer and scroll position are still captured before loading and restored after it, and the per-page undo and redo lists are still installed after loadSource, so whatever loading leaves in the stacks is replaced. onExtraInit no longer exists in the base, so its empty override goes.

onLayoutReady used to post refreshLayout(false) on the paint layout. What I want after layout is for the page to be fitted again, once the side panels have given up their width. hideSideViews already calls showPage(false), but it runs before the zero-width panels have been laid out. So I post showPage(false) on rootView. Posting runs it from the message queue rather than inside the callback, by which time the canvas should have its final size. If showPage is reached while there are no pages, I rely on loadCurrentPage and updatePageCounter returning early when pageIndex is out of range. That needs a look.

The old applyBitmapEdit built a DualBitmapShape straight from currentBitmap plus drawConfig, gave it bounds and called addShape. That ties the undo entry to the live bitmap, so later edits can leak into it. The hook is now recordSnapshot. In it I copy currentBitmap and pair it with a fresh empty bitmap of the same size and config for the path layer. I draw that shape onto paintView's main and path bitmaps and canvases, then call recordShape. The frame is then visibly reset and the reset sits in the undo list as one step. The try/catch stays, so a failure is only logged.

The confirm dialogs used to receive `this`. Inside the anonymous click listeners that is the listener, not the activity. The base dialogs now expect a host carrying a back-reference to the frame activity. I add two small inner classes that each hold ActivityPaintEditFrame.this, and pass a new instance to DeleteFileAction and FinishAction. A separate type for each dialog keeps the two callers distinct. The activity itself is still passed as the second argument, as before.

Edge cases to watch. frameSizes can be null, and then no pages are built. With reverseShared each key goes to the front, so the page order runs opposite to the key set's order. When zoomLevel is 1, setZoom is skipped. setEditable still passes through to super and then toggles next and delete-PNG, with the grey colour when disabled. Other callers of the old names in other editors and dialogs probably need the same pass. I should search for refreshLayout, applyBitmapEdit and the underscored GifEncoder fields.

A test should check several things. After layout the first page fills the canvas with both side panels at width 0 and invisible. Reset followed by undo brings back the prior edits, and redo resets again. A second reset is unaffected by drawing done after the first. Moving between pages keeps the zoom and scroll offsets and each page's own undo history. With reverseShared set, page order is inverted. Each confirm dialog reaches the frame activity through its host.